When a buyer pays for a retail order from their stored-value wallet and the wallet holds less than the order total, the app asks "您的储值不足，您是否去储值？" and, on confirming, opens the wallet top-up screen. Nothing checks what amount that screen is handed. It should be the retail order's total: one can of 明前龙井 at 120.00 against a 100.00 wallet should offer a 120.00 top-up. Otherwise the shortfall path could quietly pass zero or a wrong figure and leave the buyer unable to finish the purchase. I want this flow pinned down by a test.

The neighbouring test walks a buyer from the 明前龙井 detail screen through SelectlizhangListActivity and the 全国零配中心 pick-up point to LingshouDingDanActivity. It pays and ends on the success screen showing "购买成功" and "120.00元". That covers the funded case only. The case where the wallet falls short goes through the insufficient-balance dialog and on to HuiYuanWalletStoresActivity, and no test follows it. I still need to check how the retail order screen builds the intent for the top-up screen. Whether it puts the order total under "money", or some other figure, is exactly what the new test should settle.

I'll copy the existing test's setup rather than add a new fixture. It sets the same location system properties and clears them in a finally block. It opens the pick-up list with the same extras taken from the detail screen's bean, and fills in name and mobile. The difference is the login: 13800001105 is the seeded account with 100.00 in its wallet. Payment option 3 is probably the wallet choice, going by the funded test's flow. After the password I tap 提交 until the first confirmation appears and accept it. Then I wait until the latest alert dialog's message equals the insufficient-balance text. I wait instead of reading it at once, because the balance check probably comes back asynchronously through the request queue.

The test then confirms that second dialog and picks up the next started activity as HuiYuanWalletStoresActivity. It asserts the "money" double extra is 120.0, with a small tolerance. Using -1 as the default makes a missing extra fail clearly instead of passing as zero. The 120.00 figure is one can at the unit price already used by the success test. So both tests agree on the total, and the short wallet is below it by a clear margin rather than at an exact boundary. Apart from the test class, the only other thing the test file needs is the HuiYuanWalletStoresActivity import.